The weather city fragment reads the bundled weather.json asset during setup but never closes the stream it opens. This leaks a file handle on every setup. The asset stream should always be released once reading ends, whether the read succeeds or fails partway.

Right now setup opens weather.json through the AssetManager into a local InputStream scoped inside the try block. It wraps that in a BufferedReader, appends lines to the builder, and catches IOException only to print the stack trace. Nothing closes the stream or the reader. Because the stream is declared inside the try, a catch or finally block can't reach it to clean up. Each time the fragment sets up, the asset handle stays open until garbage collection. I want to move the declaration of `in` above the try, initialized to null, and add a finally block that closes it when non-null. The close gets its own IOException catch so the existing log-and-continue behaviour stays.

I'd consider try-with-resources, but it needs a newer Android API level than this code likely targets, so an explicit finally is the conservative choice. Closing the underlying stream is enough because the reader holds no other resource. The null check covers the case where open itself throws. A test should confirm the stream gets closed both after a normal read and when reading throws partway, and that a missing asset still lets setup continue with an empty builder.